The sheet content lambda uses unclear names where standard ones belong. `invoke` returns a value called `fx.f0_2.a` in every branch, and the shape slot is typed as `ab.v0`. A reader cannot easily tell that the result is simply Kotlin's Unit, or that `eighth` is a Compose shape passed to `SegmentedControl` and `tertiaryButton`. The class should name the Unit value and the Compose Shape type directly, in code and in comments, to match the sibling component files. The behaviour of every branch must stay the same.

Right now `SheetContentLambda.invoke` stores `fx.f0_2.a` in a local called `unit` and returns it from every branch. The header comment repeats that name. In kind 0, `eighth` is cast to `ab.v0` before it goes to `SegmentedControlKt.SegmentedControl`. In kind 1, it is cast the same way before it goes to `TextFieldComposables.tertiaryButton` as the third argument. The kind-1 constructor takes an `ab.v0 eighth`, and its doc comment names that type as well. Nothing in this file says what `fx.f0_2` or `ab.v0` are. The local is named `unit` and the class comment says the result does not depend on the branch, so the value is plainly meant as Unit. The neighbouring segmented-control code calls the matching value a clip shape. The names themselves are the problem, not the logic.

I want the code to say `kotlin.Unit.INSTANCE` for the returned value and `androidx.compose.ui.graphics.Shape` for the shape type. I'm changing the types and the comments together so they don't disagree. One alternative is to keep the unclear names and explain them in comments. That leaves the casts and the constructor signature as hard to read as before. Another is a local alias or helper, but that hides the real type from anyone looking at the call into `SegmentedControl`. Using the fully qualified public names matches what the related files are moving to in this same pass. That includes `LeoDispatchingContent`, `CallbackLambda`, the flow emitters and `SegmentedControlLambda`, whose clip shape also becomes `Shape`.

Identity matters here. Callers get the same object from every branch, and elsewhere results are compared by reference against the coroutine suspension marker. So `kotlin.Unit.INSTANCE` has to be the very object `fx.f0_2.a` resolved to. That is probably the case, but I need to confirm it rather than assume it. Kinds 3 and 4 also compare what `composerImpl.L()` returns against some object by reference. I need to check that this comparison does not use the `unit` local before renaming anything it might depend on. Kind 0 must keep unboxing `p2`, so a non-Integer still throws, and `ea.s_2.K(805330999)` must stay its last argument. Kind 1 must keep its argument order: `fifth` first and `eighth` third.

The types have to line up beyond this file. `SegmentedControl` and `tertiaryButton` must accept a `Shape` in the position `eighth` fills. Every place that calls the kind-1 constructor must pass a `Shape`. The project-wide compile will tell me about any caller I miss. The other files in this pass cover the related lambdas and flow classes.

A test should call `invoke` for each kind and assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. For kind 1, it should check that the shape given to the constructor reaches `tertiaryButton` unchanged as its third argument. It should also check that `fifth` still leads. It is also worth pinning down that a non-Integer `p2` still throws in kinds 0 and 1.